Asking for the next SD-card cache path of a package that has no cache group should just report nothing to clean, not fail. Also, an interrupted wait in the init path should not return a permit it never got, or leave the interrupt unnoticed.

The queue-building method looks up the package's entry in `mAllCacheInfoMap` and passes the result straight to `getSdCardCacheListPathQueue`. When the package was never reported through `onFoundItem`, the lookup gives null, and the helper probably fails on it. I only call the helper when the list is non-null, so an unknown package yields an empty queue. `getNextSdCardCachePath` probably turns that empty queue into null. A test should pin down both cases. An unknown package like "com.example.none" gives null. A package added with a type-2 `CacheInfo` gives back exactly its path list.

In the waiting method, an `InterruptedException` is caught and only printed. Control then falls through to the code that hands the permit back at once. If the acquire was interrupted, no permit was taken, so that release probably adds an extra one and breaks the limit on later `postMainThreadToInit` or `initCleanQueueSync` calls. I restore the thread's interrupt flag and return early, so nothing is released and the caller can still see the interrupt.